The MailPaneTest helper that seeds archived messages fails when the copied account-server stub data has no archive folder for alice@example.com: writing the first .eml file throws because its directory is missing. Tests that pass archived messages should work with whatever stub layout exists.

The `pane` helper copies `stubs/accountserver-data` into a temp `server` directory. Then, for each entry in `archived`, it writes a numbered `.eml` file under `alice@example.com/archive`. `writeText` does not create parent directories. So if the stub tree has no `archive` folder for that account, the write throws before any UI is built. This probably happens because the stub data never had that folder, or an empty folder was dropped from the checked-in stubs. I can't rely on the stub tree having it.

The simplest fix is to call `parentFile.mkdirs()` on each target file before writing. It is idempotent, so it is harmless on later iterations or when the folder already exists. I could instead add a placeholder file to the stubs, but that could show up as a stray message and is easy to lose again. Tests that pass `archived` should now seed the messages without errors, and the default empty map still writes nothing.